The calendar lineup view test defines its own private helper that walks a view's children by index. A shared utility for listing a ViewGroup's children already exists, so this local copy is duplicated code that can drift from it. Make the test use the shared way of reading the lineup's rows. The test's assertions and behaviour should stay exactly as they are.

Right now CalendarLineupViewTest has a private extension `CalendarLineupView.rows()`. It maps `0 until childCount` to `getChildAt(it)`. Two places use it. `infoTexts()` reads each row's `txt_info`. `tapOpensTheArtistOfThePerformance` indexes the second row to check its `txt_name` is "Beta" and then clicks it. The helper repeats what `children` in `co.novemberfive.android.ui.util` already does. I'll import that, delete `rows()`, and call `children()` wherever `rows()` was called. This fits the wider cleanup going on around it, where local helpers such as PagedCall's private `toCalendar` give way to shared ones. I'm keeping `infoTexts()` as a thin local wrapper because it still makes the assertions easier to read.

The one thing to confirm is that the library `children()` returns a List in child order, like `rows()` did. The test relies on `[1]` indexing and on the order of the info texts. If it returned a Sequence, the indexing would fail to compile. If it skipped or reordered views, the expectations would quietly shift. No new test is needed. The existing assertions on row order, row text and the click URL already pin down that nothing changes in behaviour.